In the address add/edit screen, the add, update and delete requests run in coroutines that are not tied to the fragment's lifecycle. If the user leaves the screen while a request is still in flight, its completion callback can still run against a fragment that is already destroyed. That can touch a dead view or activity, and it also leaks the fragment until the request ends. In-flight work should stop once the screen is destroyed.

Right now each of the three network paths starts with `MainScope().launch`: the add branch and the update branch inside the save handler, plus `deleteItem`. Every call builds a new, unowned scope that nothing ever cancels. So the coroutine and its callback lambdas, which hold the fragment and its binding, outlive the screen. The callback for `addAddress` or `updateAddress` can then fire after `onDestroy` and try to close the screen or show a dialog on a fragment that no longer exists.

My fix is to keep one `MainScope()` as a field of the fragment, launch all three operations from it, and cancel it in `onDestroy` before calling super. I considered `lifecycleScope` or `viewLifecycleOwner.lifecycleScope`. I'm not sure `CompBaseFragment` pulls in lifecycle-runtime-ktx, though, and I don't want to add a dependency or change when cancellation happens for a small fix. Using one explicit scope keeps the same dispatcher behaviour as today. Only the ownership changes. I also need the `kotlinx.coroutines.cancel` import.

Cancelling only stops work at suspension points. If the presenter methods call their callbacks from some other async mechanism and not inside the coroutine, those callbacks may still fire, and that path needs a look. A cancelled scope can't launch again, but `onDestroy` is terminal for this fragment instance, so that's fine. A test should open the screen, start an add, update or delete, destroy the fragment before the response arrives, and confirm that no callback touches the view or activity afterwards.